Screens across the app set the load-data view's state with bare numbers: 11 for showing the list and 12 for the empty view. Readers have to guess what those numbers mean, and a typo goes unnoticed. Calls should use named states instead, and behaviour must stay exactly the same.

Every screen that drives LoadDataLayout passes literal ints to setStatus. In this buy-card screen, the search-result branch passes 11 and the no-data refresh branch passes 12, followed by setting the empty image and the "暂无数据" text. The same pattern repeats in the wallet detail, car manager, search, notification and several Runnable loaders. Some of them even carry comments explaining that 11 shows the list and 12 shows the empty view. That comment is a sign the numbers need names.

I'll refer to named constants on LoadDataLayout, SUCCESS and EMPTY, rather than a per-screen local constant or an enum. That keeps the setStatus(int) signature intact and puts the meaning next to the widget that interprets it. SUCCESS and EMPTY must still equal 11 and 12, so a test should assert those values. Loader classes that live outside the widget's package need an import for LoadDataLayout. Other callers using raw values elsewhere probably still need a sweep.